The sales tests only walk the happy path: pick a package, fill the invoice, pay, land on the success screen. Nothing checks the rules in between. Nobody verifies the weekly price as the week and minute sliders move, the discount note, the campaign rate that should only touch the 1- and 2-week packages, the stored total and weekly price, the invoice and card form error messages, or which Skype names enable the next button. A pricing or validation regression would ship unnoticed. I want tests that pin today's behaviour of these screens.

The existing test class builds the sales screens with Robolectric and drives them with helpers such as registeredUser and type. It then follows the purchase through to HomeActivity. It never looks at a price label or a validation message, and it never tries a Skype name. So the interesting logic in these screens has no coverage.

One obstacle is clicking. These screens guard their buttons with a one-shot interval, so a second click that arrives too soon after the previous one is dropped. In a test, clicks happen back to back on a paused looper. That means "type, click, retype, click" would silently lose the later clicks. I'll add a tap helper that idles the main looper for 150 ms before performClick, which is later than the guard interval, just as a real user would be. I'll make it static and package-visible rather than private. The new speaking-screen test can then call SalesTest.tap, and registeredUser is already reused the same way from other test classes. A small text helper reads a TextView's string.

For pricing, I set the BubbleSeekBar progresses directly after letting the screen settle with AppHost.pass. Week progress 1 with 10 minutes must show "99 TL/Hafta" and an empty discount note. Week progress 3 with 30 minutes must show "5 Hafta", "199 TL/Hafta" and "(%33 indirimli)". Then I apply a campaign rate of 30 through sentToActivity. The 5-week price has to stay at 199, which is the point of "only one and two weeks". Week progress 2 with 10 minutes must show "62.0 TL/Hafta" and "(%11 + 30 indirimli)". Tapping buy must then store "124.0" as the package total price and "62.0" as the weekly price on the user. I assert the strings exactly as the screen produces them today, including the decimal form on the campaign path. Whether that formatting is intended is a separate question, but any change to it should be deliberate.

For the invoice form, I feed one fault at a time and check the single message each one produces: a blank address gives "*Boşlukları doldurunuz", a short phone number gives the phone message, a short TC number gives "*Tc kimlik numarası eksik", and a malformed e-mail gives "*Geçersiz E-Mail Adresi". The order of checks matters, so each case keeps every other field valid. Afterwards, no activity may have been started.

The pay screen probably reads the chosen package duration from the stored user. So before building it, I set package_howmuchmonth to "2 Hafta" on the user. With an empty name, a 12-digit card number and a 2-digit CVC, all three messages must appear, joined by newlines in a fixed order. Once the name and card number are fixed, only the CVC message remains, and again nothing may start.

For the Skype screen, the next button's clickable state reflects the name pattern. The names "ayse", "1ayse.yilmaz" and "ayse yilmaz" must leave it unclickable. I pass each name as the assertion message so a failure says which one broke. "ayse_yilmaz-1" must enable it. Each test registers a distinct phone number so the stored users don't collide. I still need to check that type replaces the field contents rather than appending, since I retype the same fields several times.